Two regressions need covering in the splash/login tests. An app that declares no manifest meta-data should still get from the splash screen to the login screen and not crash while the ad settings are read. A saved auto-login token should still be readable on a device with no Crypto security provider. Without this, some host apps or devices never reach login.

Today the splash's `admageSetting` calls `appliInfo.metaData.getInt(...)` directly, and `BaseAdManager.getMetaData` dereferences `applicationInfo.metaData` the same way. So an app without any meta-data block probably throws before the login intent is started. On the storage side, `EncryptorUtil` builds its secure key through `SEC_PROVIDER`, and `encrypt` rewrites the IV file on every call, so anything encrypted earlier can stop decrypting. I'm guarding the null meta-data in both places, adding a path for when the provider is absent, and making `encrypt` reuse a stored IV. The IV behaviour gets its own focused test in an `EncryptorUtilTest`.

In the splash login test I want two end-to-end checks. The first sets `applicationInfo.metaData` to null through the shadow package manager's mutable package info. It then asserts that the next started activity after `startSplash()` is `BrivadorLoginActivity`, which pins the "Admage simply stays disabled" outcome. The second removes the stub provider via `Security.removeProvider(CryptoProviderStub.NAME)`. It saves an auto-login response with one `UserInfo` and checks that a fresh `UserInfo` returns the same `autologin_token`. That proves the write and the read agree when no provider is registered.